When no app can open a link, the "No app on this phone opens …" toast is shown directly from the code that launches the view. If that launch path runs off the main thread, the toast is posted from the wrong thread and can fail instead of informing the user. The toast should work from any thread.

Today the WebViewTask path that opens a URI calls activity.startActivity with the view intent. It catches ActivityNotFoundException and calls Toast.makeText(...).show() right in that catch. The task can run on a worker thread, because the same class also does network image loading. Showing a toast off a Looper thread is the problem. The fix I want is to post the toast through activity.runOnUiThread. That matches how the image result is already handed back with runOnUiThread(ImageResultTask(...)). I don't want to require that callers only invoke this path on the main thread. The message text stays the same.

For the test, BridgeTest already checks the toast for bridge.openUri with "geo:0,0" on the main thread. I'll add a case that runs WebViewTask(activity, Uri.parse("geo:1,1"), "", "the atlas").invoke() inside a started and joined Thread. Because the toast is now posted to the UI thread, the test has to wait with await until the latest toast ends with "the atlas". The existing assertion keeps covering the same-thread case. That needs Uri and WebViewTask imported into the test.